When a user taps a message notification while the app is not already running, the app opens on the launcher path and loses which chat the notification was for. The extras the notification carries, such as its chatSid, should reach the screen that opens after the splash, so the right conversation can be shown.

Today OpenInstallActivity, when it is the task root, hands off to SplashActivity through JumpActivityUtil.startActivityFinish, which only takes the target class. The intent that started OpenInstallActivity, including any notification extras, is dropped at that hop. SplashActivity's doJumpSpecial does the same thing again on the way to the next screen. So a chatSid never gets past the first activity. I could extend JumpActivityUtil to take extras, but I don't know its other callers. Building the Intent inline with putExtras(getIntent()) and then calling finish() is explicit and keeps the same finish-after-start behaviour. The non-root branch stays as it is and just finishes.

putExtras copies the whole bundle, so launcher-only keys also pass through. That seems harmless. With no extras at all the call should be a no-op, which I'd still confirm. SplashActivity needs the same edit so both hops carry the data. A test should launch OpenInstallActivity as task root with a chatSid extra and check that the started SplashActivity intent has it. It should then check that the splash's next-started intent still has it too.